The node grid adapter extends unclearly named support-library types and overrides single-letter methods. It also loads images through an unclearly named loader and reads image and animation settings through getters that may no longer match the settings class. It should use the standard RecyclerView adapter API and Glide, like the other list adapters that move with it. There is also a visible bug: a card bound to a node with no vote hides its rating bar, and when that card is recycled for a rated node the bar stays hidden. Rated nodes must always show their rating.

Right now NodeAdapter extends dn and overrides a(), a(eo, int) and a(ViewGroup, int). Those are the item count, bind and create-holder callbacks under names that say nothing about their role. Images load through f_2.b(context).a(url).c().a(view). The image and preload checks call getImageMode() and getPreloadMode(). AppListAdapter2, UpdateAdapter and NotUpdateAdapter are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to Glide with load, centerCrop and into. So I am bringing this adapter in line with them rather than keeping it on its own old naming. Since those adapters now read getNoImg() and getAnimation(), the settings getters are probably being renamed elsewhere, and this file has to call the same names to keep compiling. I still need to check that the settings class exposes them.

The rating bug comes from holder recycling. In bindNode, when node.vote > 0.0f it only sets the rating. The else branch changes the bar's visibility. A holder that was first bound to an unrated node keeps that visibility when it is rebound to a rated one. The fix is to set View.VISIBLE explicitly in the positive branch, so each branch fully determines the bar's state. I am updating the comment to say why. The truncating (int) cast on the vote stays as it is; that is a separate matter.

I am keeping the raw RecyclerView.Adapter, as NotUpdateAdapter does, rather than the parameterised form AppListAdapter2 and UpdateAdapter use. onBindViewHolder already casts the holder to RatingViewHolder, and the delegation to createNodeHolder and bindNode needs no change, so this is a pure rename of the callbacks. The chained Glide calls map one to one onto the old chain: context, URL from AppConfig.getImageUrl(node.icon, 0), center crop, target holder.image. The placeholder path through AppConfig.nextEmptyImageRes() is unchanged, and so is the selectedPosition bookkeeping that only grows.

A test should bind a holder to a node with vote 0 and then rebind the same holder to a node with vote 3.7. It should assert that the rating bar is visible and shows 3. Other tests should check that getItemCount equals nodes.size(), and that the no-image setting picks between the remote load and the placeholder resource.